The GUI reward procedures (armour, basics, ores and misc) build each reward stack fresh and then immediately call `.copy()` on it before handing it to the player. The copy does nothing useful: nothing else holds that stack. It doubles the allocations on every button press, clutters dozens of near-identical lines, and suggests that a shared stack needs protecting when none exists. The generated stacks should be given directly. What players receive must not change: the same items and counts, one material taken per press, and overflow still dropped at the player.

In the armour procedure, each branch checks the item in slot 0 of the open menu. It takes one of that material and then gives four armour pieces, one `ItemHandlerHelper.giveItemToPlayer` call each. Every piece is created as `new ItemStack(...)` and then `.copy()`'d in the same expression. The basics, ores and misc procedures follow the same pattern. They create a stack, copy it into `_setstack`, set a count such as 64, 16, 48, 4, 2 or 1, and pass it to `giveItemToPlayer`.

A copy only matters when the original is shared or reused later, for example a cached template stack or a stack still sitting in a slot. None of these stacks is shared. Each is built on the spot, is referenced by nothing else, and is dropped right after the call. `giveItemToPlayer` probably mutates the stack it receives while inserting it into the inventory. That does no harm, because no one looks at the stack afterwards. So the `.copy()` calls just allocate a second identical object and throw the first away. The potion case in the misc procedure is the same. `PotionUtils.setPotion` writes onto the stack returned by `Items.POTION.getDefaultInstance()` and returns it. That default instance is probably a fresh stack per call, which I should confirm. If it is, the copy after `setPotion` is equally redundant.

The code suggests some alternatives. One is to hoist the armour sets and reward lists into static stacks and loop over them. That would make `.copy()` necessary again and add a source of shared mutable state. Another is a helper that takes an item and a count, which would collapse the repeated `if (entity instanceof Player ...)` blocks. That is a larger restructuring than this cleanup warrants, and the repetitive shape matches the rest of these procedures. The smallest honest change is to drop the trailing `.copy()` everywhere the receiver is a freshly built stack, and leave everything else in place. That includes the material consumption, the `broadcastChanges` calls and the `setCount` lines.

The `setCount` calls now act on the constructed stack instead of the copy. The count that reaches `giveItemToPlayer` is therefore identical. The branch conditions, including the leather branch's two-part `||` test and the chain branch comparing against `Blocks.CHAIN.asItem()`, are untouched. Overflow behaviour stays the same, because it lives in `giveItemToPlayer`, which still drops what does not fit near the player. I should not touch any `.copy()` that is applied to a stack read out of a slot or inventory. There the copy genuinely prevents aliasing. As far as I can tell, every instance in these procedures is on a new stack, but each one gets checked as I go.

The same edit has to be made consistently in all four procedure classes so the pattern does not drift. After the change, a search for `).copy()` should not turn up any of the `new ItemStack(...).copy()` forms in these procedures. Nothing else should need to change. Imports stay the same, since `ItemStack` is still used.

A test should pin down that behaviour is unchanged for each material. Pressing the button with one netherite ingot, diamond, gold ingot, iron ingot, chain, or leather in slot 0 consumes exactly one item from that slot and yields the four matching armour pieces. The basics, ores and misc rewards should arrive with their stated counts, and the potion should keep its custom potion type. It is also worth checking with a full inventory that the pieces still appear as dropped items, so that removing the copy has not changed how the handed-over stack is treated.